Compose code that resolves color resources calls `resolveColor` on `app.telnemex.ReferralRewardUtils`, and painter loading calls `UiUtils` in `app.ui7`. A referral-reward feature class is the wrong home for generic UI helpers, and this misleads readers of screens like the close button. Both helpers should come from a neutral resources package, with no change in rendering.

In `CloseButtonContent` the close icon sits in a 24-size box whose background comes from `ReferralRewardUtils.resolveColor(2131099841, composer)`. The icon is drawn with `UiUtils.loadPainterResource(2131231074, 0, composer)` and tinted with `resolveColor(2131099842)`. Nothing in that code is about referrals, so the owning class is just a misleading place for the helper. Other composables have the same coupling, including the call icon section, the maps list items, the policy card and the service item. I'm moving these helpers into `resources.ColorResources` and `resources.PainterResources` and updating imports and call sites. This is a straight rename, not an extra layer: the resource IDs, arguments, modifiers and the `48, 0` flags stay exactly as they are.

Every caller has to switch, including files I won't look at one by one, so I'll search for any remaining references to the old classes. I still need to check whether anything else in `ReferralRewardUtils` or `UiUtils` still needs to live there. There's no behaviour to test beyond the project compiling. A screenshot check of the close button would confirm the background and tint colors haven't changed.